Kendyll entities never appear in the world on their own; the only way to get one is to summon it manually. The entity should take part in natural spawning like other mobs, so players actually encounter it during normal play.

Right now the Kendyll entity class, which extends CosTamableEntity, handles its own lifecycle through procedures: one runs when it dies (KendyllEntityDiesProcedure), and it also references KendyllOnInitialEntitySpawnProcedure and StabilizeKenColorsProcedure. Nothing ties it into world spawning. There is already a procedure for this, KendyllSpawningProcedure, so the natural approach is to give the entity a static init() hook that calls KendyllSpawningProcedure.execute(). That keeps the spawn rules in the procedure layer, where the other Kendyll behaviour already sits, instead of hardcoding biome or placement logic inside the entity.

A static method does nothing until something calls it. The entity registration code, probably in CosMcModEntities or a common setup handler, has to call KendyllEntity.init() once at the right stage. I still need to check when the procedure runs and make sure it is called only once. A test should check that Kendylls spawn naturally in the intended conditions and that the death and initial-spawn behaviour still works.